The shared game utilities still load images through a separate loader helper and read text-layout metrics from state fields under names that the rest of the codebase no longer uses. This leaves the utility class out of step with the screens and entities being brought onto the same naming. The utilities should load images themselves: plain loads by path, and scaled loads that enlarge sprites by a whole-number factor with crisp, blocky pixels and intact transparency. Wrapped and outlined text should take its character width and row spacing from the current state fields, so menus and dialogs lay out as before.

Today both image paths in GameUtils hand off to ImageLoader.load, once with just the path and once with a path and a scale. The scaled path first cuts everything from the first ".png" onward, so the loader gets the bare name. The text helpers divide the width by GameState.charWidth to get characters per row and step rows by GameState.rowHeight. The other screens are moving to GameState accessors and names such as getHitBoxes, itemQuantities and pets. Those two metric fields need to follow, as charWidthSample and fontHeight. Whether ImageLoader is still used anywhere else needs a look before anything is removed.

I would rather put the loading in GameUtils than keep a thin wrapper around another class. It is small. The unscaled load calls Image.createImage on the path. It catches IOException, returns null, and prints "error loading" plus the path only when Config.debug is on. Callers already have to handle a null image, so that contract holds. For the scaled load I use nearest-neighbour replication. I read the source pixels with getRGB, and every destination pixel at (x, y) takes the source pixel at (x / scale, y / scale). The result goes through createRGBImage with alpha processing on. That keeps the pixel-art look and carries transparency across. Smoothing would blur sprites, and that isn't wanted here.

There are a few edge cases. A null image comes straight back. A scale of 1 or less, which covers 0 and negatives, returns the loaded image untouched, so no buffer is allocated. The destination buffer is w·scale by h·scale ints, which is fine for small sprites. A large image at a high scale could strain memory on a constrained device. The text changes are pure renames. charsPerLine is still width divided by the per-character width, and each rowY is still y plus i times the row height plus 2.

A test should load a small known image at scale 2. It should check that the result is exactly twice the width and height. It should check that each source pixel fills a 2×2 block, including fully transparent ones. It should check that scale 1 and scale 0 give the original size, and that a missing resource gives null. For text, a fixed width and string should still give the same row count and row positions as before.